Three static methods in the credit order repository have names that do not match the backend calls they make. `submitPassword` calls `validatePassword`. `resetPassword` calls `storePassword`, even though it is used to create a password. `updateCreditOrder` calls `payMoney` for an order payment. Anyone reading the view model has to open each method to see what it really does, and "reset" and "update" suggest the wrong operation. The names should match the actions they perform, with no change in behaviour.

Each of the three methods calls `AppHelper.configureHttpClient()`. It then subscribes to a `CreditRepository` call on the io scheduler and observes on the main thread. The doc comments already describe them by the backend call: password to validatePassword, password to storePassword, id and map to payMoney, with the code-1 success rule. Only the method names disagree. The least surprising fix is to rename them after the operations they perform: `validatePassword`, `storePassword` and `payOrder`. I could instead rename the view model methods to match the repository, but `createPassword`, `checkPassword` and `payOrder` in `CreditOpenViewModel` already read well. The repository is the layer that is wrong, and `payOrder` lines up with the view model name. I am not changing method bodies, parameters, scheduling or the LiveData contract.

Every caller has to move with the rename. In `CreditOpenViewModel`, `payOrder`, `createPassword` and `checkPassword` need the new names. Its comment that says creation goes through resetPassword and checking through submitPassword must change too. I should search the project for any other use of the old names, since the compiler will catch missed Java callers but not stale comments. Nothing new needs a test. Any existing test that calls these repository methods should still show that create and check post to their separate LiveData objects and that payment posts true only on code 1.